The fields `right` and `wrong` in LevelOneActivity, and the matching fields in HowToPlay, PauseActivity and its subclass LevelLostActivity, hold SoundPool sound ids returned by `load()`. In a quiz game, though, the names read like counts of right and wrong answers. LevelOneActivity even carries a comment warning that they are ids, not counts. Anyone scanning the scoring code can be misled. Please give these fields names that say they are sound ids, consistently across the activities, so the code explains itself without a warning comment. Behaviour should not change.

In LevelOneActivity, `right` and `wrong` are ints set from `cSound.load(this, R.raw.correct_button, 1)` and `wSound.load(this, R.raw.wrong_button, 1)`. This happens in two places: once during setup and again in the branch that recreates `hurrySound` and both SoundPools. The ids are then passed to `play()` in three spots: the right-word branch, the wrong-word branch, and the pause button. The comment next to the first load exists only to say these are ids and not answer counts. That is a sign the name is doing a poor job, especially in a class that also tracks `total`, `seconds` and points for correct words.

I'm renaming rather than keeping the comment, because a comment is only seen where it sits. The `play()` calls more than two hundred lines further down show only `right`. I'm choosing `rightSoundId`/`wrongSoundId` over something like `correctSound`: the "Id" suffix says exactly what `load()` hands back, and keeping `right`/`wrong` as the stem keeps the link with `cSound`/`wSound` obvious. Once the name carries that meaning, I can shorten the comment to just say that `load()` returns the id `play()` needs.

The same pattern shows up in HowToPlay (both fields) and PauseActivity (`right` only). LevelLostActivity extends PauseActivity and plays the inherited `right`, with a comment saying it comes from PauseActivity. I need to rename all of them together. Otherwise LevelLostActivity would no longer compile, and the project would mix naming schemes. Its comment also needs to name the new field. Before finishing, I should search for any other reads of `right` or `wrong` in these classes and their subclasses. A local variable or parameter with the same name could shadow the field, and a blind rename could silently hit the wrong symbol. The declared initial value of 0 stays as it is.

Behaviour must be identical. Same SoundPool construction, same resources, same priorities, same `play()` arguments (volume 1, 1, priority 0, no loop, rate 1). There is no new logic to unit-test. What matters is that the project builds, and that a manual pass plays the right sound in each case: tapping a right word, a wrong word, pause, resume/quit, restart in LevelLostActivity, and the HowToPlay buttons. This includes the path where the pools are recreated after returning to LevelOneActivity.